Importing a CSV through customimport/dataimport breaks when a cell cannot be read as a number, even though the validation report already lists such problems. The import should still go through, report how many records it imported, and leave that number field empty.

The existing test runs the validation report on the bad CSV and then clears the upload, but it never imports that file. My guess is that the bad file has a value in 丙's amount column that does not parse as a number. The import path probably hands that raw value to the number field and either throws or stores nonsense, so the whole request fails. I will trace how dataimport converts cell values for number fields to confirm this. The fix I want is a lenient conversion: if the value does not parse, the field gets no value and the row is still saved. I prefer this to rejecting the row, because the report is where errors get surfaced, and the import should not be stricter than what the user was shown.

The test calls dataimport with the bad file (formId, appId NOCODE_SYS, fileType csv, row 1, col 1). It asserts the message "成功导入3条记录" and that records(formId)[1] has a null amount. I still need to check that the other number fields, such as dates if they share this path, behave the same way.